In the store job tests, asking a view for the rows of its list crashes when the list is not on screen yet, for example while the page is still loading. Asking for rows at that moment should simply give no rows, so tests can check a loading state without failing.

The private extension View.rows looks up the list by id, pageRecyclerView by default, and unwraps a BZPageRecyclerView to its inner recyclerView or otherwise casts the view to RecyclerView. It then measures and lays out the list at 1080 wide and up to 5000 tall and collects the item views of bound holders. When the list is not in the hierarchy, which probably happens while the screen shows a loading state, findViewById returns null. Casting null to a non-null RecyclerView then throws, so any test that polls rows before loading finishes fails instead of waiting or asserting "empty".

I return an empty list early when the lookup gives null. That matches the meaning "no rows laid out yet" and keeps the rest of the helper as it is. I also extend the doc comment to say so. A test should check that rows() on a loading view gives an empty list and that it still returns the laid-out rows once the list is present.